The HUD editor screen checks for Escape against a bare number (256) and needs a comment to explain what that number means. The codebase is being cleaned of magic numbers. Escape should behave exactly as before, cancelling the edit and reopening the codex, but the key check should read clearly on its own.

In SpecsHudEditScreen, keyPressed compares keyCode against the literal 256. A two-line comment explains that 256 is the GLFW escape key and that Escape goes to cancel() so the previews are cleared and the codex reopens. The number is correct, but the reader has to trust the comment. Other GUI files are getting the same treatment, with literals like 122, 128 and -999 swapped for named layout or slot constants.

I could add a local constant, but LWJGL already names this key, so I will import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That has the same value, so behaviour does not change. The comment shrinks to just the routing intent. Escape still calls cancel() and returns true, and other keys fall through as before. A test would only need to pin down that pressing Escape still triggers cancel() and consumes the event.